The pending-approval reminder for clients goes wrong when several clients are pending in the same run. The service builds its mail template parameters and the creator/SPOC recipient list once and reuses them for every client. That leaves a risk that one client's details or recipients carry over into another client's mail. Each reminder should name only its own client and parent and go only to its own people. The test should cover two clients pending together.

In ClientNotificationServiceImpl, the pending-approval loop uses a paramMap and a clientSpecificEmails list that are created before the loop. Each pass clears the list and overwrites the client, parentClient and createdBy keys. The comments there admit that the design leans on that clearing and overwriting. It works only as long as every key is rewritten on every pass. Any key set for one client and not for the next, or any early path that skips the clear, leaks state into the next client's mail. I want to create the map, with serviceTypeMap, and the email list fresh inside the loop for each client, and drop the clear() call. I am leaving the shared commonEmailList alone. Its own comment already flags that it is never cleared, and it is a separate concern.

The current escalation test ages only one client to a day old, so it cannot see cross-client leakage at all. I will age a second client to the same age with a single update that matches both codes. Then for each of the two codes I check three things: exactly one "pending approval" mail exists with that client in the subject, its body contains "(code) of parent Parent code,", and it still goes to maya.maker. The two-day-old CFO escalation and the check that the fresh client gets no mail stay as they are.